Test helpers in the Phone class press keys by calling the canvas's keyPressed and keyReleased straight from the JUnit thread. A real phone delivers keys on its event thread, between paints. Because the tests do not, they race the game loop's own repaints and exercise an order of events that never occurs on a device. Tests also reach into private canvas fields to force states like firstStart. Key events in tests should arrive the way the phone delivers them, and each helper should wait until the event has been handled.

Right now Phone.press calls canvas.keyPressed and then canvas.keyReleased directly on the test thread. Many tests do the same for held keys, such as walking the lady until she reaches a wall or scrolling the menu. MenuTest already handles paint carefully: it hands the paint to Display.callSerially, waits on a CountDownLatch for 5 seconds, and has a comment saying this keeps the game loop's repaints from interleaving. Key handling should get the same treatment. Otherwise a key handler can run in the middle of a paint, which no device does.

I'll put that pattern in Phone as one general helper. It queues a Runnable with callSerially on GameMIDlet.instance's display, counts down in a finally block so the latch is released even if the runnable throws, and waits up to 20 seconds. If the wait runs out, it throws an AssertionError saying the event thread is stuck, so a hang is reported instead of silently blocking. keyPressed and keyReleased wrap the canvas calls with this helper, and press, action, leftSoft and rightSoft go through them. Every helper then declares throws Exception, so the callers in MenuTest, LevelTest and SaveLoadTest switch to Phone.keyPressed and Phone.keyReleased. MenuTest's hand-written latch becomes a call to the new helper.

I'll also remove Phone.set. It only let tests force firstStart through reflection. Instead, the SaveLoad test drives a real host pause and resume: it calls pauseApp, then startApp, then presses the left soft key, and checks that the same world and recipe continue. That depends on pauseApp clearing firstStart and on startApp returning early when the screen is already current. The OptionsTest test that called Phone.set needs reordering so that a game has already been played before the music test runs.